The test driver that runs the app's activities under Robolectric differs from a real device in two ways. The INTERNET permission is never granted, so code that checks it behaves as if it were missing. An activity opened with startActivityForResult also gets null from getCallingActivity. Both should behave as on Android, so tests exercise the real code paths that networking and result-returning screens depend on.

Today `start` creates the services, sets a media-info provider so sounds play, and builds the launcher activity. Nothing grants permissions, and Robolectric grants none unless told, so any runtime check for `android.Manifest.permission.INTERNET` fails. On a device that permission is granted at install. I grant it on the application's shadow in `start`, before the first activity is set up, so it is in place for the launcher's lifecycle. When the driver opens the next intent, it pauses and stops the top activity and then sets up the new one. It never records who asked for it, so `getCallingActivity()` returns null, and screens that branch on being started for a result take the wrong path.

To fix the second gap I build the controller first, then look at the caller's `peekNextStartedActivityForResult()`. If that entry's intent is this same `next` object, and its request code is non-negative, I set the calling activity on the new activity's shadow to the caller's component name. Android only treats a non-negative request code as asking for a result, which is why the check is `>= 0`. Comparing the intent by identity avoids matching an older, unrelated request. Peeking rather than polling probably leaves the queue as the driver's other logic expects, though that needs a check. Tests should pin down that a for-result launch sees its caller, that a plain `startActivity` still sees null, and that the permission check passes.